UI helpers like showToast and getColor are imported from many scattered packages, each module with its own copy or path. We want every screen to use one shared home for these helpers, so behaviour stays consistent and later moves don't break imports everywhere.

This dialog fragment (a car type picker, judging by CarTypePickerCallback and SelectCarTypeBinder) pulls getColor from app.ui.base.util and showToast from app.ui.common.ext. Other screens in the project get the same helpers from yet other packages, some with different names such as getResColor. I'm pointing this file at the consolidated locations, app.ui.util.getColor and app.ui.showToast. The call sites stay unchanged, because the names are the same here and no alias is needed. The fragmentViewModelDelegate import from app.ui.base.util stays as it is for now. I'd still check whether that helper is moving too.

The risk is a signature mismatch. The new getColor and showToast must accept the same receivers and arguments this fragment passes, or the file won't compile. Other files in the same sweep also switch getContentViewResId to a contentViewResId property. I should check whether BaseDialogFragment needs that too. A build of the module is the main check. A quick manual run that triggers a toast and a colored tab would confirm behaviour.